Comment screens, widgets and news fragments each build their own Volley request queue, or fall back to one when the application's queue is null. That leaves stray queues and worker threads running. All network calls should go through the single application-wide queue.

In RealTimeNewsCommentActivity, the request is sent by reading HiveViewCNRApplication.getInstances().getQueue(). If that returns null, the code calls Volley.newRequestQueue(this) and never stops the new queue. The same pattern shows up in other places. NewsCommentActivity and AnchorTrendWidget hold static queues. ReplyMessageActivity and CNRCommentWidget create queues lazily. SlideWidget has the same null fallback. OtherNewsFragment builds a queue for each call and stops it inside the callbacks. Every extra queue starts its own dispatcher threads and cache, which wastes resources. The queue built against the activity context probably also holds on to the activity.

I will drop the null checks and add requests straight to the application queue. That relies on getQueue() never returning null once the application has started, and I still need to check that the application sets it up early. A shared queue must not be stopped by any caller, so the stop() calls in OtherNewsFragment and ReplyMessageActivity.onDestroy have to go. A test should confirm that comments still send and load, and that the queue keeps working after one of these screens closes.